When the address update screen is closed, the location lookup it started keeps running with its listener still attached. It should be wound down when the screen is destroyed, so a dead screen gets no callbacks and the activity isn't kept alive by the request.

Right now the location request is started from a local variable: the builder gets the application context and our listener, builds a LocationProvider, and start() is called on it. After that the activity holds no reference, so nothing can tell the provider to stop. onStop only calls super, and there is no onDestroy. That means a pending or repeating request can outlive the screen and still call into our listener.

I'll keep the built provider in a private field, activeLocationProvider, set just before start(). In onDestroy, before super.onDestroy(), I'll call refreshLocation() on it and then null the field so the provider is dropped. I'd rather hook onDestroy than onStop. onStop also runs when the user briefly leaves, for example to grant a permission or open settings. Tearing the request down there would likely lose the fix we are waiting for. I still need to confirm that refreshLocation() actually ends or resets the outstanding request rather than starting a new one. The null check covers the path where the provider was never built. A test should destroy the activity after start() and check that the listener gets no further updates.